The fares-dates and banners-by-region calls in BestFaresDataRepository pass the wrong request values, using stale accessors, so the backend receives parameters it does not expect. A failed fares-dates call is also reported as a success, which hides network errors from the UI. Requests should send the values the endpoints actually take, and failures should be marked unsuccessful, so callers can tell a real empty result from an error.

Right now getFaresDates sends the departure and arrival airport via getDepartureAirport().getCode() and getArrivalAirport().getCode(), followed by the currency and language. getBannersByRegion sends region, platform and language. The request and airport models now use getFromAirport/getToAirport and getIataCode, as the timetable repository, the flight status presenter and interactors, and NomadClubInteractor do. The network calls probably expect the seat count and partner token for fares, and region code, language and partner token for banners. That means the arguments are not only renamed but changed: fares drops currency and language in favour of getNumberOfSeats and getPartnerToken. I still need to check that the networkService signatures match this order. Separately, the onErrorReturn branch sets success to true even though it carries a throwable and two empty date lists, so callers cannot tell the failure from an empty success.

I'll switch to the new accessors and set success to false on error. The throwable and empty lists stay as they are. Keeping the error as a response and not propagating it is deliberate. The comment says failures become a response. A test should check that a network error yields success false, the throwable, and empty date lists. It should also check that the expected IATA codes, seats and token reach the service.